The Tenancy Status screen lists lots from every department, not just the user's own. Lots from other departments show up as blank rows with no tenant or lease details. The list should show only the current department's lots, while still including that department's vacant lots.

The query left-joins redlotinfo (a) to redpmbillagrm (b). The test `a.deptcode=N'…'` sits inside the ON clause, next to `b.agrmparty=2` and strFilterSet. In a LEFT JOIN, a condition in ON never drops rows from the left table. It only decides which b rows match. So every lot in redlotinfo is returned, and lots of other departments just lose their agreement columns and come back as empty rows. That is the cause of the wrong list.

I will keep the agreement conditions (`b.agrmparty=2` and strFilterSet) in ON and move the department test into a WHERE clause before strSortBy. I won't put strFilterSet in WHERE as well. It probably constrains b columns, and in WHERE it would discard vacant lots whose b columns are null, which would quietly turn this into an inner join. I still need to check that strFilterSet is a complete predicate on its own and that strSortBy begins with a space. The quote doubling on strDeptcode stays as it is. A test should seed lots in two departments, some leased and some vacant. It should then assert that only the current department's lots appear, with its vacant lots included.